The popup classes get their layout and view ids from the generated resources class through an unclear name, `hfdx3`, not through the standard `R` class for `com.alipay.sdk.dailytool`. Resource references should point at the conventional resources class, so the code reads normally and matches the build's generated resources.

Right now TipPopup imports `com.alipay.sdk.dailytool.hfdx3` and passes `hfdx3.layout.pub_identify_4_popup_count_result_tip` to `AdSdkBridge.TipView`. LanguagePopup does the same for its select-language layout and for the `ll_parent` and `rv_content` ids. The resource names themselves are fine. Only the holder class name is the problem, since the resources class for this package is normally `R`. I'll switch the import to `com.alipay.sdk.dailytool.R` and keep every field name (`layout.pub_identify_4_popup_count_result_tip`, `id.ll_parent`, `id.rv_content`) exactly as it is. That way nothing about which layout or view is resolved changes. The width calculation from screen width minus `dp2px(68)` and the call to `getStamp()` stay as they are.

The rename has to be done consistently. Every other file that references `hfdx3` probably needs the same switch, and those still need a search. I also need to check that `R` really exposes these exact names, or the build breaks. A test only needs to confirm the project compiles and that the tip and language popups inflate with their views found.